The comment tests do not yet cover blank input. A comment made only of spaces should never be posted. The send control should stay usable and the server should store nothing. Without a test, a change could start posting empty comments under a post and no one would notice.

The tests in CommentJobTest launch the app through ProgramRun, sign a user in and open the comments page for a post with openComments. They then check what the server stored with storedOn. The sort behaviour and the posting of real text are covered, but nothing fixes what happens when the comment_text box holds only whitespace. I want a test that types three spaces and clicks action_comment_send. Right after the click, the send view should still be enabled, because if the box had been taken for a post it would probably be disabled while the send runs. After a short wait of 300 ms, storedOn for post 10102 with the text "   " should be false.

The sleep gives any wrongly started background send a chance to reach the server before I check. It is not a proof, but it is cheap. No production code changes here. Whether the app already trims input still needs a look, and if it does not, this test will fail.